The registration page listener implements a pager interface named `n` and overrides methods named `a`, `c` and `d`. These names are opaque, so it is unclear which callback does the work. It should use the real, readable ViewPager page-change listener names, so the registration paging logic can be read and maintained.

`PageChangeListener` implements `n` from `androidx.viewpager.widget`. It leaves `a(int, float, int)` and `c(int)` empty. All the behaviour sits in `d(int)`, which walks `activity.fragments` and turns Back paging on or off depending on which page is selected. The class comment also refers to `a`, `c` and `d`, so a reader cannot tell which callback is which without checking the argument shapes. The names map directly: the three-argument method is `onPageScrolled`, the single-int empty one is `onPageScrollStateChanged`, and the acting one is `onPageSelected`.

I am renaming to `ViewPager.OnPageChangeListener` and its named methods, and fixing the comment to match. The bodies stay as they are. This only works if the other files move to the real library names at the same time, such as `FragmentPagerAdapter`, `notifyDataSetChanged` and `setValue` in `RegistrationActivity`, and the sibling pager listeners. Otherwise the overrides will not compile against the same library. A test should confirm that selecting a page still toggles Back paging exactly as before.